In the shopping cart list, the per-supplier edit toggle misbehaves once rows are recycled. The header label doesn't reflect whether that supplier is in edit mode, and delete buttons can appear under suppliers that aren't being edited. Each header and its items should always show the correct state.

In the header branch of the bind method, the header gets the outlet name and a click listener on textView_supplier_edit. Nothing sets the label text, so a recycled header keeps whatever text it last showed, "แก้ไข" or "เสร็จ". In the detail branch, when mSp_info.getEdit_item() is true and mSp_info.getHeader_position() matches itemInfo.getHeaderPosition(), buttonDelete becomes visible. When the positions don't match, the code does nothing. A recycled item view that had its delete button visible for the edited supplier keeps it visible under a different supplier. Both bugs come from the same thing: these bindings only write a view when its state changes, instead of fully deriving it from the bound data.

The fix is to set every piece of state on every bind. The header label comes from spInfo.getEdit_item(), and the non-matching item case hides the button explicitly. I prefer this over resetting views in onViewRecycled because the decision stays in one place. I still need to check whether the click listener sets the label itself, and whether it stays consistent with this. A test should scroll with one supplier in edit mode. It should then check that only that supplier's items show delete buttons and that each header label matches its edit flag.